Two spots in this class cast values that already have the target type: the result of getTableDataMap to DictionaryData, and rb.getString("WF_AA_HEADER") to String. The casts add noise and trigger redundant-cast warnings. They should be cleaned up without changing behavior.

The method that builds the table map assigns the result of getTableDataMap(ex, lHeader, lTableData, lColOrder) to a DictionaryData local through an explicit cast. Elsewhere, the header pattern comes from rb.getString("WF_AA_HEADER") and is cast to String. ResourceBundle.getString already returns String, so that cast does nothing. Dropping the first cast only compiles if getTableDataMap is declared to return DictionaryData or a subtype. I still need to check that declaration. If it returns a wider type, the cast has to stay.

The fix is simply to delete both casts. Nothing else changes: retu still gets "updateTime" put into it, and lHeader still feeds the MessageFormat with lAppName as its argument. No other file needs edits. Behavior is the same, so a compile check plus the existing tests covering the returned map and the formatted header should be enough.